Every activity (home, access-denied, wallpaper collection) builds its own main-thread coroutine scope by repeating the same long expression: a supervisor job combined with a dispatcher that posts to a main-looper Handler. Each copy can drift from the others and clutters imports. The scope definition should live in one shared place, with unchanged behaviour, so all activities get the same scope.

Right now WallpaperCollectionActivity's `scope` field is initialised inline with CoroutineScopeKt.CoroutineScope over a SupervisorJob plus a dispatcher from ExecutorsKt.from wrapping `new Handler(Looper.getMainLooper())::post`. HomeActivity and AccessDeniedActivity carry the identical expression. ScopeProvider in app.dialogs already describes itself as the place for an activity's main-thread scope and has scopeOf overloads, so it is the natural owner. I'll add a static factory there that returns a fresh scope and have each activity call it. The factory must build a new SupervisorJob per call, not hand out one shared scope, because each activity cancels its own scope on destroy and a shared job would kill the others' work. Keeping it a plain static method rather than a singleton avoids that.

In this file the Handler, Looper, ExecutorsKt and SupervisorKt imports become unused and go; CoroutineScopeKt stays imported, probably because other code here still uses it, which I should check. A test should confirm two calls yield scopes with distinct jobs and that launched work runs on the main looper.